The Quote model has mislabeled fields. The quote's identifier is stored in `text` and the displayed wording is stored in `author`, so every caller has to remember the swap. The fields should say what they hold, an id and the quote text, so that loading, favourites and display code read plainly.

Right now Quote has `author` and `text` strings, both initialised to "" with checked setters. Callers use them backwards. The loader puts `q_id` into `text` and the JSON `text` into `author`. The database writes `getText()` into the id column and `getAuthor()` into the text column. MainActivity keys favourites on `quote.text` and shows and copies `quote.author`. It works, but only because every site carries the same swap. There is no real author field. I'm replacing `author` with an `id` field with its own getter and null-checked setter, keeping `text`, and defaulting both to "".

Renaming the whole class is more churn than the problem needs, and swapping which field means what would leave a misleading `author` name in place. Every caller has to move in step: the loader, both QuotesDatabase paths, the adapter, MainActivity's cell, clipboard and favourite calls, and FavouritesTest. The test should pin down that a quote with id "7" is found by `isFavourite("7")` after `addFavourite`. The stored columns keep the same values, so existing rows still read back correctly.